The language selection screen builds its header and each language entry (Indonesian, English, Chinese, Malay, Thai, Vietnamese) by passing a bare literal 4 to LabelItem. Anyone reading the code has to guess what that number means. It is really a left-alignment value. I want these calls to say plainly that the text is left-aligned, in a way that matches the LCDUI conventions used elsewhere, without changing how the screen looks or behaves. The help screen has the same literal and should be cleaned up the same way, so both screens read consistently.

Today LanguageScreen creates the languageLabel heading and the six language LabelItems with a second constructor argument of 4. Each entry is coloured with AppResources.colorPrimary and made focusable, and this screen is set as its ActionListener. The 4 is a magic number. It probably feeds LabelItem's alignment or anchor handling, and in MIDP's javax.microedition.lcdui.Graphics the constant LEFT has exactly the value 4. So the intent is left-aligned text, but nothing in the code says so.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.LEFT wherever LabelItem currently receives 4 on this screen. That covers the heading and every language button. The value is identical, so rendering and focus behaviour stay the same, and the onAction path that receives the picked entry is untouched. I considered adding a private constant in LabelItem or in this class. The platform constant is better, because it is what any LCDUI developer already recognizes, and it ties the value to the Graphics anchor semantics that LabelItem most likely hands on to drawString. I should still confirm in LabelItem that the parameter really is used that way and not as some unrelated flag that only happens to equal 4.

I'm deliberately leaving the other literals alone. The setColor(0, …) and setColor(6, 0xCCCCCC) slots and Separator(1) belong to this project's own APIs and don't map to Graphics constants. Replacing them would take separate named constants, which is a different job. HelpScreen uses the same new LabelItem(…, 4) pattern for its title and instruction headings, so it gets the same import and substitution to keep the two screens consistent. Other callers of LabelItem across the project probably still need a look for the same literal.

This is a pure readability change, so the things to check are that both files compile with the new import and that the screens look exactly as before. The language entries should stay left-aligned, focusable and still trigger a language selection. If a test exists or gets added, it should assert that the LabelItem built for each language gets an alignment equal to Graphics.LEFT, which pins the value at 4.